The view models in this app drive their RxJava work through single-letter calls (p, k, a, and a on the disposables container) whose meaning is unclear and which probably do not match the RxJava 2 API we build against. BulkAssignViewModel's bulk-assign and contract-loading chains should use the standard RxJava calls, so the code compiles, reads clearly and keeps loading on io with delivery on the main thread.

Right now both chains in BulkAssignViewModel, bulkAssignJobs and loadContracts, call p with Schedulers.io(), k with AndroidSchedulers.mainThread(), and a with a SingleObserver. The subscription callback hands its Disposable to disposables.a. The comments are clear about what these are meant to do. The callbacks use setValue, which LiveData allows only on the main thread, so k must be observeOn, p is subscribeOn and a is subscribe. By the same logic, disposables.a is CompositeDisposable.add. The names are unclear and probably do not resolve against the real Single and CompositeDisposable types. So the fix is a direct rename to subscribeOn, observeOn, subscribe and add. No wrappers or helpers are needed, and the threading choice stays exactly as it is. The same rename is going into the sibling view models, including HistoryViewModel, JobsViewModel and TeamListViewModel, so the codebase stays consistent.

In this file I am only touching the chain calls and the disposables call. Whether the overridden observer methods here, which are still named a, line up with SingleObserver's callback names needs a separate look. Behaviour should not change. For contracts, the loading state is still published on subscribe, before any result arrives. A test with trampoline schedulers should check three things: the contracts chain emits loading first, the Disposable lands in disposables, and the success and error results reach the LiveData.